The MythicMobs picker used to create "kill" task demands is unreliable. With more mobs than fit on one page, you can page forward past the last page onto an empty screen, and once you have left the first page you cannot get back to it. Clicking a mob egg does not mark it as selected, so the step button only reports that no mob was chosen. The navigation buttons also do not reliably respond in the slots where they are drawn. Admins need to page through every mob, pick one on any page, and save the demand.

The click handler compares the clicked slot against the "previousPage", "nextPage", "back" and "step" entries, and it looks those slots up in ConfigUtil.MYTHIC_MOB_CONFIG. The GUI comment says page numbers start at 0 and the page count is ceil(count / 45.0). The previous-page branch only goes back when pageNum > 1, so moving from page 1 to page 0 is refused. The next-page branch allows pageNum + 1 <= pageCount, so on the last page (pageCount - 1) it moves to pageCount, which has no mobs. Both bounds were written as if pages started at 1. They should be pageNum > 0 and pageNum + 1 < pageCount.

The egg selection fails for a different reason. The handler reads the slot-to-internal-name map through getStrMap(), but MythicMobGui fills getObjMap(). A click on an egg therefore finds an empty string, returns early, and never records the mob on the TaskDemand. I'm fixing this in the GUI, not the handler. The GUI will write into the String map, which is what the handler already reads, and the comment on the GUI's constructor gets updated to match. Moving the handler to the object map would mean casting Objects back to names for no gain.

For the button slots, the handler should read the same configuration the menu is laid out from. That is probably materialConfig, and the test's clicks on slot 50 for next page and slot 49 for step are expected to resolve through it. If the handler keeps checking MYTHIC_MOB_CONFIG while the buttons are drawn from another file, the two can disagree silently. I still need to confirm that materialConfig really defines all four keys for this menu. While I'm in the file I'm also switching the draft map reference from BaseTaskConstants to TaskConstants. Any other users of the old class need a look so nothing still points at the old name.

The remaining flow stays as it is. Back removes the player's draft from MYTHIC_MOBS_MAP and closes the inventory. Step calls finish and closes either way. finish tells the player and keeps the draft if there is no draft or no chosen item stack. Otherwise it removes the draft before calling TaskDemandService.add, so a failed save still discards it, and it sends succeedMsg or failureMsg.

For edge cases: with exactly one page, pageCount is 1, so next page does nothing and previous does nothing on page 0. With zero mobs, pageCount is probably 0. The new next-page check refuses to move from page 0, and previous is refused at 0 as well. With 50 mobs the second page holds five eggs, so slot 4 is the last one filled and slot 5 must be empty.

The test should write 50 mobs and open the picker through addDemand with an amount. It then pages forward and checks that slot 4 shows "Mob 49" and nothing is at slot 5. Next it clicks an egg on that page and checks it is marked selected. Pressing step should give the success message and a task_demand row with item_stack Mob47 and the requested amount. A second test runs against both supported MythicMobs versions and checks that the two produce identical screens across both pages. That covers the version-specific mob listing paths feeding the same map.